The search picture list builds its "author + grey 发布" line with nested String.valueOf calls and a StringBuilder. This is hard to read and out of step with the other picture fragments. It should be written as plain concatenation, and the text shown must stay exactly the same.

In bindView the grey suffix is put together from two literals joined with +. The author line then wraps item.getAuthor() in String.valueOf twice, feeds it into a StringBuilder, appends the suffix, calls toString, and passes the result to Html.fromHtml. All of that does nothing more than join two strings. The simpler form is the author plus text. Java's string concatenation already turns the operand into a string the way String.valueOf does, so a null author still renders as "null" in front of the suffix, just as it does now. I am also folding the split literal into one string. It is a compile-time constant either way, so the markup handed to Html.fromHtml is byte-for-byte the same.

This is a readability pass only. I am applying the same rewrite in the sibling fragments (OtherTuPianfragment, OtherZanfragment, Zanfragment, and others) so every list row builds this line the same way. A check should confirm that for a normal author, and for a null one, the text that reaches textusername matches what it was before.